The download helper talks to the HTTP client through short, opaque names such as `z.b`, `e`, `f`, `e0_2`, `c0.a_2` and single-letter methods like `b`, `d`, `a` and `g`. Nobody can tell from reading it what the timeouts are, how the request is built, or what gets read from the response. The rest of the networking code is moving to the client library's public OkHttp types. This class should use them too, so that the download path is readable and keeps working the same way as today.

Today `download` creates a `z.b` builder and calls `b` and `d` on it with `DEFAULT_TIMEOUT` seconds. It then builds a client, wraps a request made from `c0.a_2` with the url, and gets back an `e` call. If `isExecuted()` is false, it queues the call with an `f` callback. On failure it forwards the exception to `onDownloadFailed`. On response it reads `g().byteStream()` and `g().contentLength()` and writes the stream to the file that `isExistDir(savePath)` returns. The only way to know these are connect/read timeouts, `newCall`, `enqueue` and `body()` is by what they do. That is the readability problem.

I will swap in `OkHttpClient.Builder`, `connectTimeout`, `readTimeout`, `Request.Builder().url(url).build()`, `Call`, `Callback`, `Response` and `response.body()`. The other networking classes, such as the server-time interceptor and the HTTP config, are moving to the same `okhttp3` types, so it is a straight one-to-one mapping. I will not restructure the method, for example by sharing a client or adding a null check on `body()`. That would change behaviour beyond the rename. The `isExecuted()` guard, the 2048-byte buffer and the listener calls all stay as they are.

The risk is mapping a letter to the wrong method, above all making `b` and `d` the wrong timeouts. I take `b` as connect and `d` as read. Callers of this class and the build's dependency on `okhttp3` still need a check. A test should run a download against a local server and confirm three things: the bytes land at the save path, the reported total matches the content length, and a refused connection reaches `onDownloadFailed`.